The segments grid adapter's inner view holder is called GalleryViewHolder, even though it binds SegmentModel items and belongs to SegmentsAdapter. The name misleads anyone reading or maintaining the adapter. It should carry a name that matches what it shows, and behaviour must not change.

SegmentsAdapter lays its items out with a three-column GridLayoutManager. Its createViewHolder hands back an inner GalleryViewHolder, which extends BaseRecycleViewHolder<SegmentModel> and binds ExportItemBinding. Nothing about it is gallery-specific; the name probably came along from another adapter. This matches the naming cleanup in other classes, such as the renamed parameters and locals in the dialog builder, the messaging service and the scale image view. I'll rename the class to SegmentViewHolder so it agrees with SegmentModel and the adapter. I'm not pulling it out into its own file, because it is an inner class and may rely on adapter state.

The only reference I know of is the createViewHolder return, which I'll update in the same step. I still need to search the project for any other mention of SegmentsAdapter.GalleryViewHolder, including casts or tests. getItemId and the binding code stay as they are. No test is needed beyond confirming the build compiles and the grid still binds items as before.